The user repository no longer fits the rest of the data layer. Its logger and repository-interface imports are stale, and it calls user-data-source and account-API members that have been renamed. It also hands the user-flow wrapper a stream of results where that wrapper now expects plain, possibly-missing users. The class is also hidden from callers outside its module that now need it. It should build against the current APIs again, log through the same library the other repositories use, and keep its login, account-detail and logout behaviour unchanged.

Today `UserRepositoryImpl` combines `userDataSource.userFlow` with `userDataSource.userTokenState` into a `Result<User>` stream. `getAccountDetail` reads the token from `userTokenState`, fetches through `userApi.getAccountDetail()`, stores the mapped user and builds the model. It reports errors with `AppLogger.logException` and `logError`, and imports `app.domain.UserRepository`. The sibling repositories, `SettingsRepositoryImpl` and `AuthRepositoryImpl`, are moving to Timber aliased as `AppLogger`. The data source and API probably now expose `userToken` and `getUser()`, and the interface probably lives in `app.repository` now. This file has to follow. I will alias Timber as `AppLogger` in the same way, so each call only changes to `e(...)` and keeps its message text.

`createUserFlow` currently passes the `Result<User>` flow straight into `UserFlow`. I will map each emission with `getOrNull()` so it receives `User?`. A failure, such as a missing token or user, becomes null, so subscribers of `UserFlow` lose the exception. That seems acceptable because absence of a user is the meaningful signal there. `createSharedUserFlow` still returns the full `Result`, and the ComScore tracker uses that directly with `first().getOrNull()`. I am dropping `internal` from the class, probably because other modules such as that tracker's wiring construct or reference it. I am also exposing `accountSource` as an `internal val`. Whether anything reads it still needs a look.

The `NoUserException` check in `getAccountDetail` stays, so the no-user case is still not logged. Tests should cover three things. `createUserFlow` should emit null when either the user or the token is absent. `getAccountDetail` should call `getUser`, persist the user and return it with the token. A missing token should fail with `NoUserException` without logging.